Several helper classes in app.core are named for something other than what they do, and that misleads anyone reading the movie player screen and its callers. The share helper is called TwitterShare, yet it launches LINE, Facebook and link shares too. The watched-history tracker is called AdTracker, and its check is called isAdTarget, though it has nothing to do with ads and only decides whether a movie is still unwatched. The notice helper is called SnackbarPresenter, but it shows a Crouton. These names should say what the classes really do. App behaviour must not change.

MoviePlayerFragment uses three app.core helpers whose names do not fit what they do. It builds a TwitterShare with ShareLauncher.ShareType.LINE in two click listeners. It calls AdTracker.trackMovieView when playback starts. In onResume it creates a SnackbarPresenter and keeps it in the croutonUtils field. AdTracker's own doc comment says it keeps the watched-movie history behind the WATCHED list and the "new" badge, and isAdTarget only returns true for a movie id not yet in AppStore.watchedMovieIds. SnackbarPresenter holds a Crouton in a field named snackbar. Each name points a reader at the wrong thing: Twitter only, ads, a Material Snackbar.

The fix is to rename, not to change logic. TwitterShare becomes MovieShareLauncher, since it launches a share of a movie's URL and title for any ShareType. AdTracker becomes WatchedMovieTracker, and isAdTarget becomes isUnwatched. SnackbarPresenter becomes CroutonPresenter, and its private field becomes crouton. I could split the share class into one class per network, but the ShareType parameter already covers that, so a rename is enough. I could also switch the presenter to a real Snackbar so the old name fits, but that changes how notices look and act, which this task does not want. I am leaving the croutonUtils field name in the fragment as it is, since it already fits.

Every caller has to follow. In this fragment that means the imports, the lateinit field type, the two share constructions, the onResume assignment and the trackMovieView call in the playback callback. Outside it, ShareDialog's four share functions, InvitationActivity's copy-link notice and HomeMovieAdapter's badge check all change, and other files probably refer to these names too. A project-wide search for the old identifiers, including any in XML or reflection strings, still needs doing so nothing is missed.

No behaviour should change, so the tests are regression checks. After trackMovieView is called for a movie, isUnwatched for that id should return false, and it should return true for an id that was never played. The home badge should stay visible only when showBadge is set and the movie is unwatched. The presenter should still cancel any notice already showing before it shows a new one. The code must compile with no leftover references to the old names.